The SDK's handler and thread utilities are moving to a new set of method names and signatures: the background-thread helper, the login-finishing call, the pre-request login check, the profile save call and the avatar upload. The sibling presenter, the login handler and the activities are being moved in the same pass. The user-info presenter still calls the old names and passes the session id to avatar upload, so it will not build against the new API. Loading user info, loading the avatar, saving the profile and uploading a new avatar should behave as before.

The user-info presenter runs four operations off the main thread through ThreadUtil.execute. loadUserInfo calls LoginHandler.loadUserInfo with the view cast to an Activity, plus the handler and dialog. saveUserInfo and uploadAvatar each guard first with UserInfoHandler.checkBeforeRequest and return early if it fails. saveUserInfo then calls UserInfoHandler.saveUserInfo and posts to the UI handler when the returned error string is not empty. uploadAvatar decodes the image file and, if the bitmap is not null, calls UserInfoHandler.uploadAvatar with the application context, the bitmap and LoginHelper.getSessionId.

The other presenter, LoginHandler and the activities are being moved to the renamed API in the same pass. ThreadUtil.execute becomes executeCached everywhere, so this class has to follow. The renames here are LoginHandler.finishLogin, UserInfoHandler.checkLogin and UserInfoHandler.updateProfile. I am keeping the argument lists for these three exactly as they are, because their parameters line up one to one.

uploadAvatar is the only call whose shape changes. It now takes the context, the UI handler, the bitmap and an image format string, and no longer takes a session id. I pass "png". I am not adding a conversion step, because the call now takes the format as an argument. I still need to check which formats uploadAvatar accepts and how it gets the session now. Since it receives the handler, it may post its own failures, and I should make sure that does not duplicate what the presenter shows. If LoginHelper is no longer used in this file, its import probably goes.

Edge cases stay as they are. If the bitmap fails to decode, data stays an empty string. The login check still runs before any network work in both the save and upload paths, and returns early when it fails. A test should pin down three things. The presenter routes each operation to the new method with the same arguments. A non-empty result from updateProfile is posted to the UI handler. The avatar upload receives the handler and the "png" format, and is skipped when decoding fails.